Polygon shapefiles with Z or M values (PolygonZ and PolygonM) lose their extra coordinates. When the reader parses these records, the points keep only X and Y, and elevation and measure values are dropped. Polygons should carry Z and M just as polylines of the matching Z/M types already do. Without this, 3D or measured polygon data comes through flattened.

In the record reader, the Z and M blocks are only read when the type equals ShapeType.ePolyLineZ (skip Z min/max, read Z values, then M) or ShapeType.ePolyLineM (M range and values only). The existing comment says it directly: polygon types take neither branch, so their points keep only X and Y. A second place, around the geometry building code, sets hasZ and hasM from the same two polyline types, so even if the bytes were read, polygon geometry would still be built without Z or M. The PolyLine and Polygon record layouts in shapefiles have the same parts, points, Z and M structure, so the fix is to let ePolygonZ join ePolyLineZ and ePolygonM join ePolyLineM in both spots. I prefer this to a separate polygon path because the byte handling after the branch is identical, and a copy would drift.

Both conditions must change together, or the reader either skips data it needs or builds Z/M flags with no bytes behind them. The comment needs updating too. I should probably check whether other places in the class switch on these types, for example when writing or creating fields. A test should read a PolygonZ file and a PolygonM file and check that the point Z and M values match the source. A plain Polygon file should still come through as 2D.